Invite links sometimes aren't claimed with the right registration id. The invite screen should claim the registration id the view model currently holds as a plain value, in all three sign-in routes. It must still read that id before switching users. Its calling code should also match the current accessor styles of the repository, the adapters and the models, so everything builds again.

Today InviteLinkActivity reads viewModel.regId in three places: the token path around line 147, the user-observer path that calls claimRegId, and the sign-in result path. In InviteLinkViewModel, however, regId is the observable holder that updateRegistrationData writes into through this.regId.value. So that property access probably yields the holder rather than the id string the claim needs. I will read the id through the view model's getRegId() accessor instead of unwrapping .value at each site. That keeps one place deciding what "the current id" means. Several related call sites elsewhere are moving between getter calls and property access at the same time: UserRepository.regId, the adapters' data, team and user, isDfbTeam() and getAliasOrName().

The order matters and stays as it is. The id is read before switchToNewUser, because the comments say the value read before the switch is the one that gets claimed. A null xAuthToken still skips the switch, and with an invite to claim, claimRegId then shows the faulty-link dialog. A test should pin down that claimRegId receives the stored id string, read before the user switch, in each of the three routes. It should also check that a null token with an invite to claim still ends in the faulty-link dialog.